In the progress-changed handler of the ORIYA form's web viewer, the local that holds the cleaned-up event argument is called progress1. That name reads like a numbered copy of progress and says nothing about how it differs. It is the value every later comparison and the width assignment work on, so readers keep having to scroll back to see which value is which. I want the local renamed so it plainly marks the sanitized value. The comment that mentions it should follow the new name, and the handler's behaviour should not change at all.

Right now ExtendedWebViewer1$OnProgressChanged passes the raw progress argument through runtime.sanitizeComponentData and stores the result in progress1. After that it only ever reads or reassigns progress1. It is checked for being a Package (the unbound-variable case) inside the numGEq comparison against hundredValue. It is checked again in the else branch, where it may be overwritten with the result of signalRuntimeError. Finally it goes to WidthPercent on label17Component with intType coercion. The raw progress is never used again after sanitizing. The only trouble is the name: progress1 hides that this is the cleaned value, and the comment above it says "reads progress1 again".

I'm renaming it to sanitizedProgress, since that matches the comment just above it about the argument being cleaned up before use. I'm not merging it back into the parameter by reassigning progress. That would work, but it blurs raw and sanitized, and keeping a distinct final-looking name is clearer. Every occurrence has to change together: the declaration, the Package check and fallback inside the list2 call, the if-instanceof check and reassignment in the else branch, and the width call. The comment that names the variable also changes, and I rewrap it to fit the line length. progressSymbol stays as it is, because it names the variable in the error message text, not the Java local.

Behaviour is unchanged. The >= 100 branch still hides horizontalArrangement7Component and then label17Component, and the else branch still shows the label, sets the width and shows the row. A test, if one is written, only needs to confirm the handler compiles and that progress at or above 100 hides both components while a lower value shows them and sets the width.